The board store still reads a version number and a pressure flag from the per-board options, but those options now carry only a text colour, a bitmap-render setting and a cursor-board flag, so the store no longer matches them. The store should take its settings from the current options, know whether it is the cursor board, and let the sender check whether it may send and record send throttling.

Today DoodleStore seeds version from doodleOutInfo?.version and isReadOnly from doodleOutInfo?.pressureSensitive. The reworked DoodleOutInfo has neither field; it holds textColor, a nullable bitmapRender and a non-null cursorMode. Since the options no longer supply a version, version starts at 0, which is its default anyway when no options are given. isReadOnly takes bitmapRender when it is set and otherwise still falls back to DoodleConfig.get().pressureSensitive, as before. For the cursor board I add a read-only isEraserMode from cursorMode, defaulting to false when there are no options. That mirrors how DoodleManager now reads cursorMode to decide whether to add the cursor container.

The sender also needs a small surface on the store. isSendDisabled returns !isActive, so sending stops while the board is not editable. setSendThrottled only sets isPaused; the backoff stays in the sender, and the store just records the state. The existing reset code that clears isPaused and isActive works unchanged with both. A test should check that isReadOnly follows bitmapRender and falls back to the config when it is null. It should also check that isEraserMode follows cursorMode, that version starts at 0, and that isSendDisabled tracks isActive.